When a POST request on the history test screen fails and an automatic retry runs, the retry is sent as a GET. Because of this the original parameters are lost, and the call cannot succeed. Retries should repeat the same POST with the same parameters. If the try-again dialog itself fails to show, the user should see an error, and the retry counter should reset so later attempts are not blocked.

The POST failure path calls tryAgainMethod with "post" as the request type and the method name, but it passes a fresh new Object() where the parameters should go. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the code always calls getData, whatever req says. A failed POST is therefore retried as a GET with no body. That probably never succeeds, so it just uses up the retry budget. Separately, the catch around building the dialog is empty, so a failure there is silent and the counter stays at the limit.

I'll pass the real params from the failing call and, in the retry branch, pick the verb from req. If it equals "post", I call postData with postParams; otherwise I call getData, so GET callers behave as before. In the catch I reset tryCounter to 0 and show the exception in a Toast. A test should confirm that a failing POST is retried as a POST with identical params and that a failing GET still retries through getData.